The names in the pay flow are misleading. In payAfterCheck, the order object returned by order creation is called payOrderId, but it is a whole order and not an ID. Its order_id field is read off it. The platform payment result is called firstThrough, which says nothing. The same applies to the generic `id` parameter in the event-logging helpers. I want names that state what each value holds, so the flow is easier to read and harder to misuse. Behaviour must not change.

In payAfterCheck the value built inside the MapUtils.forTask try block is a created order. It goes to afterCreateOrder, beforePlatformPay, platformPay and afterPlatformPay, and its order_id field is pulled out into orderId. Calling it payOrderId makes a reader expect a string and sits confusingly next to orderId. I'll rename it to createdOrder. The value from the platformPay try block is the third-party payment result, so platformResult fits better than firstThrough. I'm keeping this a pure local rename, with no type changes and no extra wrapping. The control flow, the convertCreateOrderError rethrow, the PayEventDelegate logging calls and the non-null assertion on role all stay exactly as they are. The comment about a null role failing after the start events are logged still holds.

In PayEventDelegate.third and TempOldEventDelegate.log, the parameter `id` is really the event identifier passed to EventLog.log, so eventId says that. Both are private helpers, so the rename stays within those files. Every use inside each function body must be updated, or the code won't compile. No test should need to change. Existing payment-flow tests should still pass and confirm the logged event names and the payloads sent to afterPlatformPay are unchanged.